Expiry reporting in the prompt logging store is still wired to the old incident API. It reads the notice's time and active flag the old way, and it keys prompt states by String while incident ids are now numeric. Expiry reasons therefore don't land on the right prompt state. Reporting an expiry should record the reason against the state for that incident, using the current incident fields.

Today reportExpired reads the notice time through Timestamps.toMillis(notice.time) and the flag through notice.isActive, both on the caller's thread. It then queues an ExpiryLogTask. loggingStates and expiredStates are ConcurrentHashMaps keyed by String. Incident ids are now read as unsigned base-10 longs, since IncidentIds.getId returns a Long. A String key would never match them, so both maps need Long keys. The time should come from app.incident3.Incident.parseDuration(notice.incident) and the flag from isVotingEnabled, which CacheCleanupTask also reads now. ClearcutController is now imported from app.monitor. I want ReasonUpdateTask to run on the executor. It is Java and reads the store's maps and executor as plain fields, so I'm marking them @JvmField rather than having it call Kotlin getters.

I keep reading time and active before queuing, so the task logs the notice as it was when reported. In ReasonUpdateTask, a missing key changes nothing. Only a state whose reason is still UNSPECIFIED is replaced, so the first reason wins, and copy carries the other fields over unchanged. A test should report two reasons for one key and check that the first sticks, and check that an unknown key adds no entry. Any remaining callers that use String keys on these maps still need a look.